Text bindings across our generated view-binding classes go through a project-local adapter, bindingadapters.TextBindingAdapters.setText. We want them to use the standard androidx data-binding text adapter instead. This keeps text binding on the supported library path rather than on a separate in-house helper.

In the carbon-emission detail binding, the update that pushes the view model into carbonAverageSelectedDetail also sets the carbonEmissionDetail text with bindingadapters.TextBindingAdapters.setText. In the same update it sets a movement method through TextViewHelper and toggles visibility for confetti and boundView0. Many other bindings use the same local adapter, for example the price, email, tooltip, airport and hotel header views. So the switch has to be made everywhere, not in one class. I replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and give it the same view and value arguments. The dirty-flag conditions and the other setters in each block stay as they are.

Edge cases: several bindings can pass null text, for example when the view model or the LiveData is null. The androidx adapter probably skips setting text that is unchanged. Whether the local adapter's null or spanned handling differed still needs a look, because the carbon text relies on link movement. It also needs a check whether TextBindingAdapters should then be deleted. A test should confirm that null and spanned text render and that the links stay clickable.